The submit button on the delivery check-in list still reads its state from the old check-in list view model, even though the list fragment's view model is now the shortage view model. The button has to keep offering only the current location's open, unfinalized check-ins when the tabs are in current-location mode. In the other mode it should offer the full set.

Today the click listener asks the fragment for its view model, treats it as DeliveryCheckInListViewModel, and reads isCurrentLocationOnly and inventories from it. If the fragment's getViewModel now returns ShortageViewModel, probably along with related changes, this listener no longer matches. ShortageViewModel exposes the same data under different names: the tabs' flag is currentLocationOnly and the inventory list is items. It also exposes locationProvider, which wraps the stored-location preferences and is probably what the filtering branch uses to find the current location.

I'll keep the listener's logic as it is and only switch the type, import and field names. The alternative would be adding aliases named isCurrentLocationOnly and inventories on the new model, but that would duplicate state. Both branches iterate inventories, so both have to change. I still need to check that the tabs set currentLocationOnly when they are created; otherwise it stays false and the filter never applies. A test should check both paths. With the flag set, only open, unfinalized check-ins for the stored location reach the submit list. With the flag unset, every item is offered.